Removing a condition from a DMSEventFilter slot does not always remove it. If identical operator/value entries sit next to each other in a slot's list, one survives and the filter still tests it. The filtering text dump should also not fail on entries whose value is null.

The remove loop walks the slot's values by index and, when an entry equals a new Value(op,value), calls values.remove(i). The list then shifts left. But the for loop still increments i, so the element that moved into position i is never compared. With two equal adjacent entries, only the first goes. The emptied-list cleanup after the loop then sees a non-empty list and keeps the slot, so matchEvent still tests a condition the caller meant to drop. Writing remove(i--) fixes it with the least change. The same index is looked at again after the shift. I could iterate backwards or use an Iterator instead, but this keeps the loop's shape. A test should add the same operator/value twice to one slot, remove it once, and check that find reports the slot gone. Non-adjacent duplicates and a single entry should also still work.

In the string dump, v.value.toString() throws if value is null. Plain string concatenation prints "null" instead, so I drop the explicit call. Whether null values can reach the list at all still needs checking.